Background flows throughout the app are dispatched onto `et.l0_2.c`, a dispatcher reference whose name says nothing about what it is. Each of these flows should name the standard IO dispatcher directly, so readers can tell where report saves and other network or disk work runs.

In JalteNiaFragment, the report save builds a flow around SaveReportTask. It passes that flow through kn0.J with et.l0_2.c, then feeds each result to TemperatureHistoryCoroutine and launches in viewModelScope. The same pattern, flowOn or kn0.J with l0_2.c, repeats in the settings login, message sending, picture upload, staff and nappy-change updates, notice detail and document loading. Nothing at these call sites says what l0_2.c is. It is probably the IO dispatcher, and the fix only makes sense if it is, so I need to confirm that before swapping.

I'm replacing it with kotlinx.coroutines.Dispatchers.IO, written fully qualified here because this file names et.l0_2.c inline and has no matching import. Java callers use Dispatchers.getIO(). I could give l0_2 a clearer name instead, but that keeps an extra layer between the code and the real dispatcher. Comments that mention l0_2.c need updating too. A test should check that the save still posts to saveState and that the work stays off the main thread.